The crash-start limit test is hard to read. It shows the refusal only through the SDK init path and then starts crash capture directly under a bigger limit. The test should check that a direct start at the kept-count limit is refused, and that normal SDK init, with its higher limit, still starts error-type capture.

Today the test seeds the limit cache with a kept count of 500 and calls TestSdk.init("all", null). It expects CrashController to stay uninitialized, presumably because init's own limit is also 500. It then calls CrashController.start directly with a limit of 1000, expects 0, and asserts isInitialized, isErrorType and the tombstones directory. The refusal is only implied through init. The return value of a refused start is never checked. The isErrorType check after a direct start, following an init that asked for "all", is confusing, and I'd want to confirm where the type comes from.

I'll turn the test around. I'll seed a kept count of 3 and call start with a limit of 3, expecting -1 and no initialization. That pins down that a count equal to the limit is refused. Then TestSdk.init("error", null), whose limit is 500, should start capture, since 3 is under it. The existing asserts for isInitialized, isErrorType and the tombstones directory stay as they are, and the comment is updated to match.